The terms button on the mobile coupon exchange screen opens a privacy page for the literal text "APP_ID" rather than for the offerwall's own project. Users should see the privacy policy that belongs to the project id the offerwall was initialised with.

Right now the click handler on termButton fills the privacy URL pattern with the fixed string "APP_ID". That placeholder never gets replaced, so every integrator's users land on the same wrong page. The project id is already known at runtime. AppListStore can probably hand it back for a context via getProjectId, so I'll take it from there at click time. Hardcoding any single value would keep the same defect, and reading it when the button is clicked means it reflects whatever init set. I pass the activity as the context and keep the URL pattern and the openWebView call as they are.

I still need to check what getProjectId returns if init hasn't run. The activity is normally reached through the offerwall entry, which makes that case unlikely. A Robolectric test should init with a known id and start the offerwall. It should then open this exchange activity, click the term button, and assert that the web view intent carries the privacy URL containing that id.